On the store address screen, picking a region with no city or district keeps the earlier city and district codes. The next time the region picker opens, it preselects a city or district the user no longer has chosen. The stored codes should match the current selection.

In StoreAddressActivity's city-selected handler, a missing city sets the request's Gr2 to "" but leaves mCityCode at whatever an earlier pick stored. A missing district does the same: Gr3 becomes "" while mDistrictCode stays. The request goes out correct, but the stale fields probably feed the picker's preselection when it reopens. The picker then shows a city or district from an older choice that no longer belongs to the chosen province.

The fix is to set mCityCode or mDistrictCode to null in the matching else branch, so the field agrees with what is sent. I use null rather than "" because null most likely means "no preselection" to the picker, though I should check how it treats each. StoreDataStartActivity has the same handler and needs the same fix. A test should pick a province with city and district, then one without, reopen the picker, and confirm nothing old is preselected.